In the session screen's presenter, if observing the favorite flag or loading the session title for tab tracking fails, the error goes unhandled and can crash the app. These failures should be logged and the screen should keep working.

Two subscriptions in SessionPresenter pass only an onNext consumer. The first is on favoriteService.observeFlag(), which drives view::showFavoriteButton. The second is the tab-tracking chain that takes firstElement, maps to the session title and calls dataSource.trackTab. With RxJava, a subscribe call that has no error consumer sends any failure to the global error handler, which by default probably rethrows it. So a failed data source or favorite service can take down the process for a minor feature. The fix is to give each subscribe an error consumer that calls Logger.error with the "SessionPresenter" tag, a short message and the throwable. The favorite subscribe already casts its method reference to Consumer<Boolean>, so I keep a matching Consumer<Throwable> cast there to avoid overload ambiguity.

I choose logging over swallowing the error or retrying. A missing favorite button or a skipped analytics event does not justify a retry loop or user-facing UI, but the failure should still show up in logs. I should check that Logger exists with an error(tag, message, throwable) signature and is imported. A test should emit an error from each source and assert that the presenter does not crash, that the error is logged, and that the view and trackTab are never called.